Two names in the plugin code are confusing. The window accessor `getWindow_2()` and the listener interface `DecodeResultListener2` carry a bare "2" suffix that says nothing about what they are. Rename them to descriptive names across the plugins, services, keyboard and tests without changing any behaviour.

Today WindowingPlugin exposes the live window `Rect` through `getWindow_2()`. FramingRectPlugin and IntelligentScanPlugin use it in onDraw to centre the aimer. Each decode plugin ends by casting every registered listener to `DecodeResultListener2` and calling `onResults`. The "2" suffix is unclear, and next to the library's own `DecodeResultListener` it reads like a version. I'll rename the accessor to `getWindowRect()`, since it returns the window rectangle itself, not a copy. I'll rename the interface to `CustomDecodeResultListener`, which marks it as the app's own listener apart from the Honeywell one.

This is a pure rename, so the cast contract must stay exactly as it is: every listener must still implement the interface or the loop throws. The comments stating that contract need the new name too. Everything else has to move together. That covers the interface file, the plugins' casts, the implementers (FloatingWidgetService, SoftKeyboard, TestFrames.Results) and their imports, and the test assertions in WindowingPluginTest and ScanModesTest. The existing tests should pass unchanged apart from the new names.